When the app reports a finished game page to the configured report API, the request always goes out as plain text, even if the caller asks for JSON. The endpoint expects exactly "application/json", so reports are mislabeled and may be rejected. Posts should honour the caller's Content-Type.

Today `post` copies the caller's headers onto the request but always builds the body from the string with a fixed "text/plain; charset=utf-8" media type. OkHttp probably takes the outgoing Content-Type from the body, so a Content-Type the caller passes in `headers` loses out to text/plain. I'll use the caller's `headers["Content-Type"]` as the body's media type and keep text/plain UTF-8 as the fallback. I'll build the body from `data.toByteArray()` and not from the String. I believe OkHttp's String overload appends "; charset=utf-8" when the type names no charset, which would turn "application/json" into something the receiver doesn't match exactly. The bytes are always UTF-8.

There are edge cases. The lookup is case-sensitive, so a "content-type" key falls back to text/plain. A malformed value makes `toMediaType` throw before `execute`'s try, so I still need to check the callers. A declared non-UTF-8 charset doesn't change the encoding. The test should run a local server as the report API, launch the game page, and assert the Content-Type is exactly "application/json" and the JSON body carries the key and url.